Pages that show purchase or server results, such as ordering a ringtone, have no way to log those outcomes through the stat helper. Only user operations can be reported today. We need to record the product, payment source and type, count, and the server's response together with the result code.

Today the helper's only entry point for a page event is analyseUserOpt. It forwards source page, location, name, value, type, result and Ext to report. That shape has no room for a content id, payment source and type, product id and type, a pay count, or the server's response. So paid or server-driven results on a page cannot be logged with their details. Page entities like the new BaseViewEntity subclasses carry loc id, name and type and will probably want to call this.

I'm adding an analyseServer method that builds a NewStat directly and passes it to add, rather than going through report. report's name/value/type parameters don't map onto these fields, and overloading them would blur the meaning. The result code is passed both as a string and as an int, matching the constructor's slots. I still need to check the NewStat argument order carefully. The ServerInfo can be null when a request fails before any reply, so I take resobj only when it exists and pass null otherwise. A test should check that a null ServerInfo doesn't throw, that resobj ends up in the stat otherwise, and that the product and pay fields land in the intended positions.